Push messages from the app's messaging service post no visible notification on Android 8 and newer, because notifications there are dropped unless their channel exists. Users miss offers and news. Incoming messages should show up on every supported Android version.

The notify method in SelnevoNotificationManager builds a notification with NotificationCompat, gets the NotificationManager from the context, and posts it under ID_NOTIFICATION. It never registers a notification channel. From API 26 the system silently discards a notification whose channel has not been created, so nothing appears. The fix is to create the channel right before notify, guarded by a Build.VERSION check, since NotificationChannel only exists from O. Creating a channel that already exists does no harm, so doing it on every call is simpler than wiring it into app startup. The channel id has to match the id the builder is given, probably the packageName string resource, and that still needs a look. I'd give it the app name as the channel name and default importance.

The test should push a message through the messaging service and check three things. Exactly one notification is posted, with the right title and text. A channel exists for the notification's channel id. Its content intent opens MainActivity. A message without a title should still post nothing.